The service tests repeat boilerplate that makes them harder to read. Three places cast `app.getSystemService(Context.DEVICE_POLICY_SERVICE)` to `DevicePolicyManager` inline. The landscape/call/excluded-app test also builds a fake home-launcher `ResolveInfo` by hand, even though the main-activity tests already have a helper that builds exactly that. I want the service tests to reach the device policy manager the same way they already reach the sensor and power managers, and to share the existing launcher-resolution helper instead of copying it. Test behaviour must not change. The goal is only less duplication and clearer test bodies.

Right now `SS_ServiceTest` keeps `prefs`, `sensors` and `power` as final fields built from `app`. The device policy manager is the exception: it is fetched and cast inline each time it is used. In `coverHoldsProximityLockAndBlackoutThenLocksWithToneAndVibration` and in `uncoverFirstCancelsAndNoGrantMeansNoLock`, it is passed to `shadowOf` to call `setActiveAdmin(admin)`. The second test also calls `removeActiveAdmin(admin)` on it directly. That makes three long cast expressions, all doing the same thing.

For the device policy part, the natural fix follows the pattern already in the class. I'll add a final `policy` field next to `power`, typed as `DevicePolicyManager`, and initialised from `Context.DEVICE_POLICY_SERVICE`. Each test then uses `shadowOf(policy)` or `policy.removeActiveAdmin(admin)`. This should behave the same as before, as long as Robolectric returns the same system-service instance for the application context each time it is asked. Probably it does, because the existing `sensors` and `power` fields already rely on that. The field is initialised when the test instance is built, just like `power`, so it is created before any `@Before` code runs. That matches how the neighbouring fields already work.

`noBlankingDuringCallInExcludedAppOffHomeOrInLandscape` builds a `ResolveInfo` with a fresh `ActivityInfo` whose `packageName` is `"com.example.launcher"`, then registers it for the home intent. `MainActivityTest` already has a private static `handler(String packageName)` that builds that same shape. I could add a separate helper class, but that means a new file for one small function. The simpler choice is to make `handler` package-private and document what it stands for. Then `SS_ServiceTest` can call `MainActivityTest.handler("com.example.launcher")`, which works as long as both test classes share a package. That is worth a quick check, although the service test already refers to `SS_Service` without qualification. If `handler` later fills in more fields than the inline version did, the home-resolution test would pick those up too. That is fine, because both are meant to model "an activity of this package".

Once these edits are in, `SS_ServiceTest` no longer uses `ResolveInfo`, so its import goes. `android.view.WindowManager` is never referenced in the test bodies either, so I'll drop that unused import while I'm here. The `DevicePolicyManager` import has to stay, because the new field is declared with that type. `MainActivityTest` keeps its own uses of `handler` unchanged. Only its visibility and doc comment change.

No new test is needed, since this is a refactor. The existing tests have to keep passing exactly as before. Cover-then-lock should still lock with an active admin. Removing the admin should still leave the proximity lock held without locking. The home-screen exclusion should still resolve to the launcher package, so that a foreground `com.example.mail` counts as off-home. If any of these start failing, the most likely causes are a different `DevicePolicyManager` instance being returned, or a difference in what `handler` produces.